The bus guide has three problems. A failed stop lookup shows its error toast but leaves the progress dialog spinning. If the user picks an origin before the first location fix arrives, that fix overwrites the origin with "我的位置" when it should fill the destination. And location updates keep running after the guide is closed.

In the handler's failure branch, BusGuidActivity only casts msg.obj to AppException and calls makeToast. mDialog is never dismissed there, so the spinner outlives the error. I'll dismiss it when it is non-null, and MapGuidActivity gets the same dismissal. In the location callback, the condition isFirst||tag.equals("origin") sends every first fix to the origin field, whatever the user has already chosen. I'm narrowing it to isFirst&&origin_edit.getTag()==null||tag.equals("origin"). A picked origin presumably sets the edit's tag, and in that case the fix goes to the destination. An explicit "origin" request still wins because of the precedence of && over ||. MapGuidActivity gets the same condition.

onDestroy unregisters the receivers but leaves mCellLocationProvider running. I'll call disableLocation and clearLocationListener when it is non-null. Tests should check three things: the dialog is not showing after a failed scan lookup; a picked origin survives the first fix while "我的位置" lands in the destination; and the LocationManager's request listeners go from non-empty to empty after destroy.